The cloaking figure's light-darkening and light-restoring scans target the wrong blocks when the entity stands at negative coordinates. Positions are rounded toward zero instead of down, so near or below zero on any axis the scanned cube shifts by a block and can double up one column. Light blocks there get missed or wrongly altered. Both passes should hit the block cells that actually surround the figure, whatever the sign of the coordinates.

Both scanning loops, the darkening pass and the restoring pass, build each target with a plain (int) cast of the entity's double position plus the offset, via m_20185_, m_20186_ and m_20189_. Java's cast truncates toward zero. That is correct for positive coordinates, but for something like x = -3.4 with offset 0 it yields -3 when the block actually occupied is -4. Across the offset range, values between -1 and 1 map to the same cell 0, so the cube of scanned cells is lopsided near an axis crossing and offset by one everywhere in the negative region. This makes the darkening pass miss LightBlock cells on one side and the restore pass rewrite cells that were never darkened.

The fix is to wrap each sum in Math.floor before the cast, which matches how block cells are defined. I'm not switching to flooring the entity position once and adding integer offsets. That would give the same result, but it changes the loop's structure, and per-axis flooring keeps both passes identical and minimal. I'm applying it to both loops together so darkening and restoring stay symmetric. A test should put the figure at fractional negative x/z, for example (-3.4, 64, -0.5), and check that exactly the LightBlocks in the floored cube are darkened and later restored, with nothing outside that cube touched.